When a player uses a Discount Diner deed directly, without going through the confirm screen, while carrying a spare deed elsewhere in the inventory, the wrong deed can be used up. The deed in hand should be the one consumed, and the spare should stay untouched.

I suspect the deed-use path removes "a deed" from the inventory rather than shrinking the stack in the hand that triggered it. It probably searches the inventory from the start, so a spare in slot 0 gets taken while the held one survives. The mask keybind looks like it shares the same failure, since the test for it checks that the spare Freddy mask stays put. The correct fix is to shrink the stack the player actually used, taken from the interaction hand. Counting and clearing items by type should not be used for this. I still need to check whether the confirm-screen route already does this and whether the two share a helper.

The test should place a spare deed in slot 0 and set the selected slot to 4 so the held stack is clearly a different slot. It then uses the held deed with `m_41682_` on `MAIN_HAND`. It should assert three things: the main hand is empty, slot 0 still holds the very same spare instance (checked with `assertSame`), and that spare's count is still 1.